The list screens call the pull-to-refresh layout through short, unclear method names (K, B0, E0, g0, y, l0). Nobody can tell from reading them what each call does. This screen, and the other list screens set up the same way, should call the layout's descriptively named API. The refresh and load-more behaviour must stay exactly as it is.

In ProfitStatisDaysFragment the setup turns on both refresh and load-more. It installs an OnRefreshListener that resets pageNo to 1, calls requestProfitList and closes the indicator after 500 ms. It also installs an OnLoadMoreListener that picks the next page (or falls back to lastLoadedPage) before requesting and closing after 500 ms. All of this goes through cryptic method names. I map them from context: K and B0 to setEnableRefresh and setEnableLoadMore, E0 and g0 to setOnRefreshListener and setOnLoadMoreListener, y and l0 to finishRefresh and finishLoadMore. The arguments stay the same, including true for both enables and the 500 ms delays.

The same mapping has to go into every screen using this pattern, such as the transfer, merchant and activation screens and the deliver-SN dialog. That dialog passes false to setEnableRefresh, and that value must be kept. I am not changing the fixed-delay finish or the paging logic; this is a rename only. A check should confirm that the screens still compile, that refresh still resets to page 1, and that load-more still advances or retries the empty page.